The Moshi JSON adapters in the gamelauncher network models do not compile. For example, RecentPlayedGameJsonAdapter overrides fromJson and toJson without declaring the IOException that the base JsonAdapter methods throw. Yet their bodies call reader and writer operations that throw that checked exception. These adapters need to build cleanly so that serialization of the home and other network models works.

Right now RecentPlayedGameJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RecentPlayedGame) with no throws clause. Their bodies drive the reader and writer directly, and in Moshi those calls throw IOException. The fromJson body sits inside a try, but the checked exception still has to go somewhere. The simplest correct fix is to declare throws IOException on both overrides, which matches the Moshi base signatures. An override may declare it, since the parent methods do. I could instead catch the exception and wrap it as unchecked. That would hide real I/O failures from Moshi's callers and break the adapter contract, so I won't do it.

The fix also needs the java.io.IOException import. The same issue probably affects the sibling adapters in the gamification and discord packages, including the bridging toJson(Object) overloads, so those get the same treatment. The behaviour of the null check and the parsing stays the same. The test is simply that the module compiles and that a round trip of RecentPlayedGame still works.